The binding class for activity_recycler_points does not implement the standard AndroidX view binding interface, and it finds its child views through helper types whose names (u06, v06) are unclear. It also types its progress wheel as the class in com.application.ui.view rather than the ProgressWheel from the materialish-progress library. Code that expects an ordinary view binding cannot use this class, and the unclear helpers make it hard to read and maintain. The class should implement the standard contract, use the standard child-view lookup, and refer to the library's ProgressWheel. Its binding behaviour should not change.

Right now ActivityRecyclerPointsBinding implements u06, and bind resolves each child through v06.a(rootView, id). Inside a labelled missingId block it looks up seven views, in this order: the title LinearLayout, two AppCompatTextView titles, the divider, the ProgressWheel, the empty-state FrameLayout and the RecyclerView stored in scrollWo. Each lookup is followed by a null check that breaks out of the block, so only the first missing view gets reported. The divider has no cast. The others are cast, so a view of the wrong type under one of these ids throws ClassCastException instead of going down the missing-view path.

The problem is the dependencies, not the lookup logic. u06 and v06 are unclear names. Anything written against the AndroidX ViewBinding contract, such as generic base activities or adapters, probably cannot accept this class as it stands. The ProgressWheel import also points at the com.application.ui.view class instead of com.pnikosis.materialishprogress. So I will have the class implement ViewBinding, call ViewBindings.findChildViewById for every lookup, and import the library's ProgressWheel. I could keep u06 and make it extend ViewBinding, or wrap v06.a in a named helper. Both options would keep a layer of indirection that adds nothing, and the sibling bindings are moving straight to the AndroidX types. Replacing the helpers directly keeps this class consistent with the others.

Edge cases. The ProgressWheel cast now targets the library class. If the layout XML still inflates the com.application.ui.view widget, bind will throw ClassCastException at that lookup, so the layout still needs a look. The lookup order, the null checks, the single break target and the cast-versus-no-cast split all stay exactly as they are, so first-missing-view reporting and the ClassCastException behaviour do not change. The divider remains a plain View, and any view type is accepted under its id.

Other parts have to move with this class. ActivityRecyclerRcuBinding and ActivityRecyclerRcuTestBinding get the same set of swaps. ActivityNewSalesAssistProductBinding uses a differently named pair of helpers (BindingViews.findChild and LayoutBinding), and those also need to become ViewBindings and ViewBinding. It also switches ObservableRecyclerView to the observablescrollview library class. The build probably needs the viewbinding and materialish-progress dependencies available to this module, and every other class that still uses u06, v06 or the old ProgressWheel has to be updated too, or the code will not compile consistently.

A test should inflate activity_recycler_points and call bind on the root. It should confirm that every field is non-null, that getRoot returns the LinearLayout, and that the progress wheel field is the library ProgressWheel. It should also pass the binding anywhere a ViewBinding is expected. A second case should remove one required view, for example the title layout, and check that bind fails and reports that id only. A third case should put a non-RecyclerView view under scroll_wo and check that bind throws ClassCastException rather than reporting a missing view.